In PairingTest, the MainActivity launched by each test stays alive after the test ends. Its state and any work it started can carry into later tests. Each test should tear down the activity it launched, so that tests stay independent and results do not depend on the order they run in.

Right now `launch()` builds MainActivity from the launcher intent, calls `setup()`, and hands back the ActivityController. Nothing ever takes that activity out of the resumed state. `stop()` only shuts down the SignetStubServer and clears the `signet.camera.image` property. The activity is probably still bound to the application's appContainer state, such as `pairedDaemonsStore`. Leaving it running lets observers or pending work outlive the test, and it may even talk to the server after that has stopped.

I want to remember the controller in a nullable field when `launch()` runs, and have `@After` call pause, stop and destroy on it before stopping the server. Ending the activity first matters, so it doesn't see the server disappear. Relying on each test to clean up would be easy to forget. The field stays null for tests that never launch, so the safe calls make that case a no-op. If a test launches twice, only the last controller is kept, which seems acceptable for now but is worth checking.